The score view model factory implements an interface with an unclear name and overrides a one-letter method. That makes it hard to read, and it can't be passed to the standard lifecycle view model provider. It should be an ordinary, readable androidx view model factory that the feed screen can use directly.

Today ScoreViewModelFactory implements y.b, imports e.o.x and e.o.y, and overrides a generic a(Class) bounded by x. Whatever class is requested, it returns a new ScoreViewModel built from ids and criteria, cast unchecked to T. The feed fragment leans on this in an awkward way. Instead of asking a provider, it hand-builds the store lookup: the default key string, instance checks, and calling a() on any displaced entry. It uses the same key format as the default ViewModelProvider key, so the standard provider on this store finds the same instance. I'm switching the factory to ViewModelProvider.Factory, with create(Class<T>) bounded by androidx ViewModel. That lets the fragment call new ViewModelProvider(this, factory).get(ScoreViewModel.class), and ScoreViewModel can extend ViewModel.

The body stays as it is. It still ignores modelClass, so the unchecked cast only holds when ScoreViewModel is requested, and I keep the comment saying so. A test should check that create(ScoreViewModel.class) returns a ScoreViewModel. It should also check that the provider returns the same instance across repeated get calls on one store. A null criteria, which happens after onDetach, should still reach the constructor unchanged.